When the app is configured to pick diamond rates from the local database while online (and not in diamond-group mode), choosing a diamond colour and clarity on the product page still prices the stone from the product's own per-grade rates. It does not use the local rate table. For example, product 104 lists IJ SI at 43000, but the table says 40000. So the rate, subtotal, material sheet and total amount show the wrong price. In that configuration, the rate and total for the selected grade should come from the local table.

Inside the multi-diamond loop over groupedMaterialList, when selectedDiamond matches a multiDiamondRates entry by name, the code sets diamondRateSingle from that entry's rate. It multiplies by carats to get diamondValue. Then it overwrites the material's total with diamondValue plus other_charges. That is right when the server's per-product grade rates are the source. When the settings say pick_diamond_rate_from_db_in_online is "yes" and diamond_group_or_individual_color_clarity is not "diamond_group", the material's rate has probably already been refreshed from the local table by getClarityBasedOnColor. This loop then discards it in favour of the product's own figures, and recomputes the total on top of them.

I'll compute a tableRates flag once from those two settings before the loop. When the flag is set, the rate comes from the material's own rate via pd(). The total overwrite is skipped, so the table-derived total stands. I'd rather keep the multiDiamondRates lookup in place and gate it than restructure the loop. Non-table setups keep their behaviour, and the rate and total lists are still filled in both cases. One thing to watch is that settings.get could return null for either key, and that would throw here. I should check that both keys are always present. I should also confirm that getClarityBasedOnColor has already run before this calculation, so that material.rate is current when it is read.

A test should open a product whose own grade rates differ from the table, such as 104, and choose IJ then SI. It should assert the table rate of 40000.00, a subtotal of 12000.00, a total of ₹ 46,377, and that the material sheet shows ₹ 40,000. The IJ-without-VVS and default-VS checks should go into that test too. The older test that priced 101 from the table becomes redundant.